The Firebase core and app message handlers complete their background work through a completion type named `h6.ResultCallback`, which is unclear and belongs to no recognizable library. That object is created in every handler branch, carried by the runnables and passed to `TransportCommandListener.forward`. The handlers should instead complete work through the standard Google Play services tasks completion source. That makes the completion path easier to read and reason about, and it matches what the rest of the Firebase plugin code expects. Handler behaviour and replies must stay exactly as they are.

Today each selector in `FirebaseAppMethodHandler` builds a new `h6.ResultCallback`. It hands that to a runnable on `FlutterFirebasePlugin.cachedThreadPool`: `CompletionRunnable` for selector 0, `ContextTask` for the other two. The same object then goes to `TransportCommandListener.forward` together with an `r8.ReplyAdapter`. The runnables call `setResult` on it, as `PluginTask` does, and `forward` relays the outcome to the reply. Since the object is only ever used as a settable completion, `TaskCompletionSource<Object>` is the obvious replacement. I could wrap or subclass the old type instead, but that keeps the unclear name alive for no gain.

The swap cannot stay inside this file, because everything that receives the object has to accept the new type. That means `PluginTask` (its field and constructor), the case 10 branch of `g_2` (which casts its payload), `CoreMethodHandler`, and the constructors of `CompletionRunnable` and `ContextTask`. `TransportCommandListener.forward` needs to take a `TaskCompletionSource<Object>`, and probably attach its listener to the source's task. Those last pieces still need a look. I keep the comment about argument order in selector 2: swapping `context` and `api3` chooses a different `ContextTask` constructor, so the order must not change.

The `g_2` payload cast is unchecked, so a wrong type would surface only at run time. A test should drive each selector and confirm the reply receives the same success value or error as before. That includes the `g_2` case, where an `IllegalStateException` is reported as success.